When income detail pages load quickly one after another, the fragment can show the wrong page's detail. Its type list can also come from a different page than the rest of the view. Each completed response should update the fragment with exactly the data it returned, even if a later request finishes first.

In the success branch of the response handler, the code assigns the parsed IncomeDetail to the presenter's incomeDetail field. It then posts a Runnable to the main thread, and that Runnable reads the field twice, once for showDetail and once for updateTypeList. The field keeps only the latest page, so if another response arrives before the posted Runnable runs, the field has already been overwritten. The Runnable then shows the newer object, or, between the two calls, passes one page to showDetail and another to updateTypeList.

My fix is to parse into a final local, assign that to the field so filterItems still sees the latest page, null-check the local, and let the Runnable capture the local. I don't make the field volatile or lock it, because neither one stops it from changing between the two reads. A test should run two responses back to back and check that each posted update hands the same object to both fragment calls.